In the swipe detail screens, a like or unlike answer can arrive after the reader has already swiped to another page. The result is then stored on whichever page is showing, not the one tapped, so like states become wrong. The answer should always apply to the tapped page.

Today the LIKE case in notifyToolbarButtonClicked checks whether the user is logged on Facebook. If not, it starts the login. Otherwise it decides between like and unlike from isItemLikedWithItsPosition(mPager.getCurrentItem()). The answer comes back later through a callback, and the callbacks I can see in the article subclasses store the result with their own mLikeIndex, which their own notifyToolbarButtonClicked override sets from mPager.getCurrentItem() when LIKE is tapped. That page is the one tapped. The callback carries no page, so the page has to be remembered when the request starts. Threading an index through the Facebook sharer request would be a larger change than needed.

I am adding a protected mLikeIndex to ToolbarDetailActivity. It is set from the current pager item at the start of the LIKE case, before the login branch, so subclasses of this base can record the outcome on that page. Their callbacks then refresh the button from the currently shown page's own state.

Some article activities declare their own private mLikeIndex and their own override. I still need to check how those relate to this base. I also need to check whether the post-login path uses this index.

A test should tap like on one page and swipe before the answer arrives. The tapped page should end up liked, and the visible page's button should keep its own state.